The lambda parameters in the discount-history conversion in PaymentWapper are both named discExHistData, even though they hold DTOs. That reads as if already-converted data were being converted again. I want the names to match what the loops actually iterate, so the mapping is clear to readers. Behavior must stay exactly the same.

The method builds discExHistDataList by walking discExHistDtoList and then discExForMenuHistDtoList. Each element goes through toDiscExHistData or toDiscExHistDataFromDiscExForMenuHistDto, respectively. Both lambdas call their element discExHistData, which is the name of the output type and not the input. The two loops also share the name, so it is easy to mix up which source a loop reads, or to think a value is converted twice. I'll rename the parameters to discExHistDto and discExForMenuHistDto so each matches its list.

This is only a rename inside each lambda. The order, with whole-bill discounts first and per-menu discounts second, stays the same. So do the null-safe skips, the empty result when both lists are null, and the visStoreId passthrough. I'm cleaning up similar misleading local names in JournalWrapper at the same time. No new test is needed. Existing tests of the result's order and null handling should still pass unchanged.